In the gift list, rows that should show no head image sometimes show another user's head. This happens when the first ranked user has no photo or the user map is missing, and a recycled row keeps its old picture. These rows should show no head at all.

Right now GiftOnAdapter's convert binds the gift name and then reaches for iv_head. It loads a head image only when userInfoMap is set, sortInfos is not empty, and the first ranked user's photo_num is neither null nor "0". In any other case ivHead is never touched. BaseQuickAdapter recycles view holders, so a row that skips the load keeps whatever image and whatever pending Glide request the previous binding left behind. That is the stale head.

I'll call Glide.with(ivHead).clear(ivHead) at the start, before any branch runs. That cancels an in-flight request from the old binding and empties the view. Adding an else that calls setImageDrawable(null) to each branch would mean touching several nested conditions, and it would not stop a late-finishing old request from filling the view again. Clearing first covers every fallthrough path with one call. The comment above the check needs updating, since ivHead is now always reset. A test should bind a row with a photo, then rebind the same holder with a user whose photo_num is "0", and check that ivHead is empty.